The marriage-analysis fragments and their siblings call lifecycle and context methods through short, unclear names: a host-activity accessor, a creation callback, a destroy callback and a string lookup. Readers cannot tell which Android hook runs when. They cannot confirm that EventBus registration is balanced, and they risk misusing these methods in new code. Each fragment should use the standard Android fragment names (host activity, resources, string lookup, create, destroy, activity-created, activity-result) so the code reads like ordinary Android. The behaviour the user sees, including loaded texts, cached saves and pay-state handling, must stay the same.

Right now this fragment gets its host through i() everywhere. It passes that to PersonHelper.getPerson, FateManager.getChartArgs, CacheWriter.save, PersonHelper.getLunar and getSex, LunarPillarIndex, and every PaipanDataLoader.loadText call. Its setup lives in an override named a(Bundle), which registers with EventBus, casts the host to HunLianJianYiActivity to get payHelper, and builds resultHolder. Its teardown lives in q(), which unregisters. Nothing in those names says they are onCreate and onDestroy. A reader cannot check the register/unregister pairing by name alone. The comment in q() already says it balances the register call, and that claim is only checkable once both sides carry their lifecycle names.

The need is readability and correctness of intent, not a behaviour fix. I want i() to read as getActivity(), a(Bundle) as onCreate, and q() as onDestroy. Sibling fragments get the same treatment: c(int) becomes getString, j() becomes getResources(), c(Bundle) becomes onActivityCreated, the inflating c(...) becomes createContentView, and a(int, int, Intent) becomes onActivityResult. Every loadText key, the switch on checkTKresult, the preGanDizhi choice and the cast stay as they are. Only the method being called changes.

One option is to leave the short names and add Javadoc explaining them. That still forces every caller to learn a private vocabulary, and the next fragment will copy it. Another option is a local helper such as a host() accessor in each fragment. That just moves the opacity somewhere else. Calling the framework names directly is cheapest and lets the IDE and lint reason about lifecycle. Because the statements stay in order and the super calls stay, the call order inside onCreate is unchanged: super first, then register, then the cast.

Other code has to agree. BaseFragment, and probably BaseZiWeiMMCFragment too, must expose or inherit these standard names rather than the short ones. Otherwise the @Override annotations will not compile. I still need to look at how those base classes are declared, and whether anything else overrides or calls i(), a(Bundle), q() or c(Bundle) by the old names. Comments that mention the old names also need a pass. The one in onDestroy still says "register call in a", and EntryFragment's comment still points at c(Bundle). Those should be reworded so they do not point at methods that no longer go by those names.

On edge cases, getActivity() can return null once the fragment is detached. The old accessor probably had the same contract, so I am not adding a new risk, but I am not removing it either. updateViews and the loader run while attached, as far as I can tell, and that is worth confirming for the background load. The cast in onCreate still throws ClassCastException for any other host, as its comment warns. The PersonListMainFragment goToChoice path also still finishes the host, and getActivity() must be valid there, just as before.

For tests, I would pin down three things. Creating and destroying the fragment registers and then unregisters it with EventBus exactly once. Under a HunLianJianYiActivity host, pageData and resultHolder are set after creation. For a fixed lunar date and sex, the match, trait and height texts are identical to what the same inputs produce today, using keys like "" + ganzhi + sex and zhi followed by the year gan. A compile check across all fragments extending BaseFragment would catch any override left on an old name.